The wait-for-driver layout refers to several library and helper classes by short, unclear names and calls methods that do not match the Glide, RxJava, dialog-builder and utility APIs the rest of the app is moving to. The result is that the file is hard to read, and it will not build once neighbouring code adopts the public APIs. I want this layout to use the real, readable APIs while behaving exactly as it does today. The car-loading GIF, the coupon prompt dialog, its countdown and the coupon tap handling should all work unchanged.

Right now `initData` hides the coupon row and then loads `bg_car_loading` into `iv_car_loading` through a chain that reads `f_2().f(v0.j_2.a)`, then `com.bumptech.glide.b_2.t(context).m().t0(...).a(options).r0(...)`. Judging by the package and the call shape, this is a Glide request that caches all disk data and loads the drawable as a GIF. The ad image loader uses the same `.m()` step for its GIFs and is getting the same treatment. The coupon prompt is built with `NomalDialog.Builder` and `setButton`. The span text ends with `build()`. The countdown timer is typed as `b_2` and is driven by `w8.f_2.i(0, 1, TimeUnit.SECONDS).q().m(y8.a_2.a()).t(...)`, with two `b9.f_2` callbacks.

None of these names say what they do, and the surrounding code (the SMS login countdown, app initialisation, the ad loader) is switching to the plain Glide and RxJava types. I want this file to follow. I read the chain as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` plus `Glide.with(context).asGif().load(...).apply(options).into(...)`. The timer becomes `Flowable.interval(0, 1, SECONDS)`, a backpressure-drop step, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, stored as a `Disposable`. The single-letter operator between `interval` and the scheduler is probably the drop variant. An interval Flowable needs some backpressure strategy, and dropping ticks is the harmless one for a display counter.

I could move the countdown onto coroutines instead. The file already imports `flow`, `launch` and `Dispatchers` and keeps a `coroutineJob`. But that would change timing and cancellation semantics in a change that is meant to be behaviour-preserving, and the sibling files keep RxJava too. So I am keeping the Rx pipeline and only spelling its types out properly.

The countdown logic itself must not move. Each tick computes `second = 9 - it`, so an emitted 0 shows 9s and 9 shows 0s. Per the existing comment, at 10 the text briefly reads -1s before the dialog is dismissed and `stopTimer()` disposes the subscription. `stopTimer()` is still called before subscribing, so two timers never write to the same dialog. The dialog is still skipped only when the list is known and empty. A null list still shows it, with a confirm button that only dismisses. The confirm branch still passes one coupon directly and hands larger counts to `onCouponCountChanged`. The error consumer still just swallows the throwable.

Several surrounding names shift with this. `CollectionUtils` and `ViewUtils` now live under `util` and `common`. The dialog is built through `NomalDialogBuilder` with `setOnClickListener` per view id. The span helper finishes with `create()`. `NoOpHelper.ignoreError` is called without `.instance`, which probably means it is now an object or exposes a static method. I need to confirm each of these signatures in its own file. That applies especially to the click listener's `(dialog, _)` parameters and the nullable `dialog?.dismiss()`, which I am keeping.

For testing, the file first has to compile against the real Glide and RxJava artifacts. On screen, the loading GIF should animate, and opening the coupon prompt should count down from 9s and close on its own. Reopening it mid-countdown must not leave two counters running. Detaching or calling `stopTimer()` must dispose the subscription. Tapping confirm with exactly one coupon, with several, and with none should each take its existing path. An error from the stream should not crash.